The web content service factory still relies on the opaque types `d.b.d_2` and `g.a.a` for its factory contract and its injected service source. The rest of the login SDK's DI wiring is moving to the standard Dagger and javax.inject types. This factory should match them so it reads clearly and stays compatible.

Today `WebContentServiceFactory` implements `d_2<WebContentService>` and keeps a `g.a.a<WebContentServiceInternal>` that it takes both in its constructor and in the static `create`. Its doc says each `get()` reads the service once and wraps it in a new `WebContentService`. The names are unclear, but their usage matches Dagger's factory contract and a javax provider. Sibling factories such as `DemoServiceFactory`, `DbServiceFactory` and `DownloadServiceFactory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`, and `ApiComponentImpl` is switching to `javax.inject.Provider`. This class has to follow, or callers passing `Provider` instances will no longer compile.

I'm only changing the types: `Factory` for the interface, and a fully qualified `javax.inject.Provider` for the field and both signatures, which is the same style the other per-service factories use. The `get()` body and the wrap-per-call behaviour stay as they are. The call sites of `create` in the component also need a check to confirm they now pass `Provider`s. A test should confirm that two `get()` calls return distinct wrappers, each built from the provider's value.